The challenge mission detail screen still imports the API manager and its request model from the old app-side model package. That package is moving into the shared business module. The screen should build against the relocated API classes. Its loading view's retry button also needs to reload the mission detail when the first load fails.

Right now GSChallengeMissionDetailFragment imports GSApiManager and GetChallengeMissionDetailRequestModel from com.android.ctrip.gs.model.api. The rest of the app's fragments are switching to gs.business.model.api, and GSApiManager there now has getChallengeMissionList and getChallengeMissionDetail along with their request and response models. So this fragment should point at the business-package versions too. I'll leave the body of loadData alone: it shows the loading view and sends a fresh request model with only the mission id, data type and coordinates. The new package's getChallengeMissionDetail probably needs a quick check to confirm it takes that same request model and callback shape.

For retry, I'd rather not add another anonymous listener inside the fragment. Instead, a small package-level DetailRetryListener in the same detail package calls fragment.loadData(). For that to work, loadData has to drop private and become package-private. I'm also relaxing the adapter field to package visibility so neighbouring classes in the package can reach it. A test should check that clicking retry fires a new detail request and shows the loading state again.